When a publish is configured to request stickers, the image filter screen has no sticker step today. It shows the picture, a row of colour filters and a cancel/confirm bar. The user cannot pick a sticker from the gateway's categories, place it on the picture, move, turn, scale or delete it, or have it end up in the saved image. The wanted outcome has three parts. When the publish config asks for stickers, a sticker panel appears on the filter screen. Chosen stickers lie over the picture where the user puts them. On confirm, the saved snapshot contains the filtered image with the stickers drawn at the same spots the user saw on screen. Publishes that do not ask for stickers behave as before.

Right now EffectFragment builds its screen in code. A FIT_CENTER ImageView holding the bitmap takes the flexible space in a vertical LinearLayout, with the filter buttons and the cancel/confirm bar below it. On confirm it runs applyFilter on the bitmap, saves the result with BitmapSaveTask into the cache directory, and hands back the ImageSnapshot list. Nothing about stickers exists here. The work will rest on a StickerController built on BaseController, which has an onCreate, onCreateView(rootView, inflater) and onDestory lifecycle. Placed stickers are SinglePointTouchViews that keep their own matrix.

Stickers have to sit over the picture, so the picture slot becomes a FrameLayout. The ImageView fills it, and a second full-size FrameLayout with id R.id.stickerContainer is layered on top. The controller probably finds that id in the root view. I'm giving the container exactly the ImageView's area, not the whole screen, so that sticker coordinates and the ImageView's coordinates share one origin. That matters when the result is composed.

I only want the step when PublishEnvironment's PublishConfig exists and isRequestSticker() is true, and when getActivity() is non-null, because the controller's onAttach needs the activity. In that case I inflate interact_publish_sticker_panel into root between the filters and the bar, then create the controller and call onAttach and onCreate. onCreateView has to wait until the whole root is assembled, just before returning it, so every view the controller looks up already exists. onDestroyView calls onDestory and clears the field, which stops a stale controller from living past its views.

For saving, one option is to draw the whole picture FrameLayout into a bitmap. That would capture screen resolution and the FIT_CENTER letterboxing instead of the image's real pixels. A better approach maps each sticker back into image space. Each StickerEntity carries its bitmap and the matrix that places it in the container. I concatenate that matrix with the inverse of imageView.getImageMatrix(), which maps from image to view under FIT_CENTER. The stickers then land on a mutable ARGB_8888 copy of the filtered image, at full resolution and at the same relative position. If there is no controller or no entities, the filtered bitmap passes through untouched, so publishes without stickers keep their old output. The invert call can fail for a degenerate matrix, for example if the view was never laid out. In practice confirm happens after layout, so I'm accepting that.

Some edge cases. Stickers that hang partly off the image simply clip on the canvas. A null bitmap still takes the cancel path, because the ternary checks bitmap before calling withStickers. The copy costs memory, but only when stickers are actually present. I still need to confirm that getStickerEntities never returns null, and that the entity matrix is expressed in container coordinates rather than the sticker view's own.

A test should turn on isRequestSticker in the config and serve a small solid-colour PNG as the gateway's sticker. It should open the filter activity, pick the category and sticker, confirm, then decode the saved snapshot and check that the sticker's colour appears over the image where it was placed. A second test should check that with stickers off, no panel appears and the saved image is just the filtered one.